In AdView, the field holding the LoadingDialog is named `requester`, which suggests it sends requests rather than shows a loading message. Readers of the HttpRequest click path and of the static accessor get the wrong idea of what the object does. The field should carry a name that says it is the loading dialog, with behaviour left exactly as it is.

Today AdView keeps a private LoadingDialog field called `requester`. It is built in init() with the activity and a zero byte, handed out by the static getRequester(AdView), and used in the HttpRequest branch, where showMessage("") is called on it if it is non-null before AdViewLoadTask runs in the background. Nothing about the object performs a request, so the name misleads. I rename the field to `loadingDialog` and update its declaration, its assignment in init(), the null check and call in the HttpRequest branch, and the return in getRequester.

I keep getRequester's name. It is static and package-visible, so other classes, probably AdViewLoadTask, may call it. Renaming it would reach beyond this file for no gain in behaviour. Since the field is private, I still need to search the file for any other uses of `requester` so none break the build. No behaviour changes, so a test only has to confirm that getRequester returns the same dialog instance created in init() and that the HttpRequest path still shows it.